In CompleteInformationFragment, the success callback of the profile update names its Int? parameter `aLong`. The name wrongly suggests a Long and says nothing about the value. It should be renamed to something accurate, with no change in behaviour, so readers are not misled.

In CompleteInformationFragment, the ProfileUpdateCallback's onSuccess override takes an Int? called `aLong`. It passes that value to the super call and to AccountTracker.trackUpdateProfileSuccess with the "nick_and_avatar" label. The name is misleading: the type is Int?, not a Long, and "aLong" gives no hint of what the value means. I'll rename it to `result`. That is neutral and true, since it is the callback's result and I don't want to guess at more. The same cleanup of vague names like `flag` and `arg0` is going on in other places.

This is a local rename of a lambda-free override parameter. Only the two uses in the method body change. Kotlin ignores parameter-name differences on overrides apart from a warning, so the super method signature stays as it is. Nothing checks at runtime. A compile and a quick profile-update run should show the same tracking call and dialog dismissal as before.